Today anyone can call the project deletion endpoint and remove projects by id, even without logging in or as someone other than the creator. Deletion should be refused for anonymous callers and for users who did not create every listed project, so projects cannot be removed by others.

Right now deleteProject in ProjectController reads the comma-separated ids parameter, splits it, and passes the list straight to projectService.delProjectByIds. It never looks at the session, so any caller can delete any project. The fix belongs in the controller. First it fetches the user through getUserInfo and returns "用户未登录，请登录！" when there is none. Then, before anything is deleted, it loads each id with queryProjectById. If any project is missing, or its creUserId differs from the user's id, it rejects the whole request with "当前用户不是项目创建人，不能删除项目". Checking every id up front means a mixed list never ends up partly deleted. The same login check probably belongs on getMyProjectlist.

The existing test deletes p1 and p2 with an empty session and has to change. It should confirm that an anonymous session gets the login message, and that a second user, b, gets the not-creator message. It should also confirm that p1 still exists after b's attempt. Finally, logged in as creator a, the delete succeeds and both projects are gone.